The cross-promotion service is hard to read and maintain because its calls into libGDX use short, unclear names: `Gdx.files.c`, `Json.a`, `Gdx.app.a`, `.r()`, and a view type spelled `com.badlogic.gdx.e.a.b.b_2`. Nobody can tell at a glance which storage is used for promo images, what the JSON option does, or what kind of widget a promo view is. The screens that consume promo views are moving to the readable scene2d names. This service should use the same readable libGDX names, with no change to behaviour.

The service caches promo creatives on disk and restores them later. It writes each `Pixmap` with `PixmapIO.writeCIM` under `PROMO_PREFIX` plus a random UUID, records that path in `data.texturePaths`, and reads each path back with `PixmapIO.readCIM`. If a file is missing, it throws `FileNotFoundException`. When an existing cache is replaced, it wipes the prefix directory and removes `PROMO_MEMORY_CONFIG_KEY` from `GamePrefs`. `restoreFromMemory` parses the saved JSON, and the config request logs a line before sending. All of this runs through calls whose names say nothing: `Gdx.files.c(...)`, `.r()`, `json.a(true)` and `Gdx.app.a(...)`. `PromoView` also stores and returns its view as `com.badlogic.gdx.e.a.b.b_2`.

The problem is readability and consistency, not logic. `ExitScreen`, `PromoClickListener`, `SoundClickListener` and `AdsFreeListener` are being rewritten against `Stage`, `Group`, `Image`, `ClickListener` and `InputEvent`. `ExitScreen.createPromoGroup` reads `promoView.getView()` into an `Image` and calls `setSize`, `getWidth` and `getHeight` on it. So `PromoView.getView()` and its field need to return `com.badlogic.gdx.scenes.scene2d.ui.Image`, or that caller will not compile.

I rename each call to the libGDX method it stands for and leave the logic alone:
- The promo files are written, checked with `exists()` and read from the same handle kind, so `Gdx.files.c` maps to `Gdx.files.local`.
- The directory wipe becomes `deleteDirectory()`, which matches the comment that old image files are dropped together with the saved list.
- `json.a(true)` becomes `setIgnoreUnknownFields(true)`, so older saved configs with extra fields still parse.
- The request log becomes `Gdx.app.log`.

I could add a wrapper or import aliases to shorten the long `Image` qualification. But the other files keep fully qualified names, so I match them and keep the edit mechanical.

There are edge cases to check:
- `AnimatedSprite` is assigned to `result.view`, which only works if it is itself an `Image`. I still need to look at its declaration.
- Reads and writes must both use local storage. Otherwise cached paths saved earlier would no longer resolve and restore would throw `FileNotFoundException`.
- `deleteDirectory` on a prefix that doesn't exist yet should be harmless, but that is worth confirming.

Beyond this file, every remaining caller of `getView()` and anything else that uses the old view type needs the same rename, and the project should build cleanly afterwards.

A test should pin down four things:
- A round trip where saved pixmaps are written and then restored from the same local paths.
- Restoring from a preferences string that contains an unknown field succeeds rather than failing.
- Replacing an existing cache removes the prefix directory and the memory key.
- `getView()` hands `ExitScreen` an `Image` it can resize.